FavouriteShelfTest carries its own private helper that wraps Robolectric's shadowOf for a Looper. Other tests probably share the same pattern. The test should use Robolectric's shadow access directly, so the suite stays uniform and has less boilerplate, with assertions unchanged.

FavouriteShelfTest has a private static shadowOf(Looper) at the bottom. It only forwards to org.robolectric.Shadows.shadowOf and returns a ShadowLooper, and the test uses it to drive the main looper. It adds nothing of its own. The fully qualified types make it noisy, and a test-local copy like this drifts from the other tests. This wrapper is probably duplicated across several HomeTestCase subclasses.

The simplest fix is a static import of Shadows.shadowOf and deleting the helper. Existing calls keep resolving, now through Robolectric's overload for Looper. I am not moving the helper into HomeTestCase: a base-class method would just re-wrap a library call. The test body and its assertions on collect_xiajia visibility and the "轮胎更换工时" text stay as they are. Any other test still defining its own copy needs the same treatment. I should also check that no other shadowOf overload in scope makes the calls ambiguous.